When a download starts or is paused, GameActionImpl passes its context, game info, page id and current fragment manager to the ZennoRio guide manager, even though any of them may be null. The guide calls need to receive only non-null values. When something is missing, the start path should show no guide, and the pause should go through normally instead of being intercepted.

Right now the start-download path reads `context`, and both it and interceptPauseAction read `mGameInfo`, `pageId` and the supportFragmentManager of the current activity if it is a FragmentActivity. All of these are nullable. They go straight into `checkStartZennoRio` and `checkWhilePauseDownloading` on the IZennoRioGuideManager. Those calls are probably meant to take non-null parameters, which is how the guide manager is likely expected to be typed. So this class has to settle nullability at the call site rather than pass nulls along. Without every one of these values the guide has nothing to show, so the early bail-out is correct.

I'll use local `?: return` guards, because each branch wants a different fallback. The start path returns Unit, so it simply does no guide. interceptPauseAction returns Boolean, and a missing value there must give `false`, meaning the pause is not intercepted and the download pauses as usual. Returning true would swallow the user's pause. Binding locals such as `ctx`, `gameInfo`, `referPageId` and `fragmentManager` also lets smart casts work on the mutable properties. The `pageId` property in GameActionViewForComponent is becoming public with a renamed setter. That is a separate change, but callers there still need a look. Tests should check that pausing with a null game info, page id or non-FragmentActivity returns false, and that start with any null makes no guide call.